The alarm threshold slider on the 8611 settings screen registers its progress listener under an unclear seek bar listener type name and an unclear callback name. Other screens already use the readable listener names. This screen should match them, so the code stays consistent and keeps compiling against the seek bar.

The threshold listener in this fragment implements `BubbleSeekBar.k_2`. It keeps a `fromUser` field: the progress callback stores the flag, and `b` writes the threshold only when the last change came from the user, so progress set in `setViews` is never sent back to the device. The `c` callback is empty. Elsewhere in the project, seek bar listeners are moving to `BubbleSeekBar.OnProgressChangedListener`, with callbacks such as `onProgressChanged`, `getProgressOnActionUp` and `getProgressOnFinally`. This fragment needs the same names: `OnProgressChangedListener` for the type and `getProgressOnFinally` in place of `c`.

I could switch to the adapter type that one realtime fragment uses and drop the empty override. I keep the full interface and the anonymous class with its `fromUser` field instead, so the gating logic stays exactly as it is. The `b` override and the first progress callback still need checking against the renamed interface. A test should check two things: setting progress from code sends no write, and a user drag followed by release sends exactly one write.